The settings tests carry two nearly identical helpers for graphics choices. One confirms the restart prompt after picking an entry, and the other declines it. The only difference between them is which dialog button gets clicked. Separately, the sequencer screen tests keep their own recursive search for a ListView inside a dialog's views, which repeats a search the mixer screen tests already have. I want each piece of test plumbing to exist once, so a later fix to how a restart prompt is answered or how a list is found only has to be made in one place.

In SettingsTest, chooseAndConfirm calls choose on the spinner. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles for 50. Further down the file, chooseAndCancel does exactly the same steps but clicks BUTTON_NEGATIVE. The two bodies match apart from that one constant. That is the kind of copy that drifts: if the idle time or the way the dialog is fetched changes, one helper gets updated and the other probably does not.

I'll fold them into one helper, chooseAndAnswer, which takes the spinner, the entry and the button to press. I considered keeping two thin named wrappers that delegate to it. I decided against that because the call sites already read clearly when Dialog.BUTTON_POSITIVE or Dialog.BUTTON_NEGATIVE is passed explicitly. In the test where a decline follows a confirmation, the paired calls then sit side by side with the same shape, and the only visible difference is the answer. The javadoc changes to say the restart prompt is answered with the given button. The declining helper and its comment go away.

Every caller has to move over. The hires class pick and the GPU "Off" pick in the earlier test pass the positive button. In aGraphicsChoiceDeclinedAfterAConfirmedOneKeepsTheConfirmedOne, each confirmed choice passes the positive button and each declined choice passes the negative one. That covers hires and then xhires, "Sample size 1" and then "Sample size 2", and "Off" and then "On". The assertions stay as they are: the selected items, graphicsClassOverride at 2, graphicsCacheMode at 1, gpuUsageOverride at 2, and AppState.getCurrentMode() at 2. The helper's behaviour for each button is the same as the old pair's, so these tests should pin exactly what they pinned before. I'm not adding new assertions in this tidy-up.

The same duplication exists across two files. SequencerScreenTest has a private listIn that walks a view tree recursively looking for a ListView. MixerScreenTest has a private findList that does the same job. The two are written slightly differently: findList returns null early for a non-ViewGroup, while listIn folds that check into its loop condition. For a bare view they both return null, and for a ViewGroup they both search depth-first. So swapping one for the other should not change which list a test finds.

My plan is to widen findList from private to package-private, so the other test class in the same package can call MixerScreenTest.findList. Then I delete listIn. Its only use that I can see is in kitTempoAutomation, which clicks the first item of the parameters dialog's list. After the deletion, the android.widget.ListView import in SequencerScreenTest is no longer needed, so it comes out too. The other option was moving the search into a shared test utility class. That would mean a new file for one small method, and reaching into the sibling test class is enough for now. If a third user turns up, a shared helper would make sense.

To check that this is purely a refactor, I'll run both test classes and expect the same outcomes as before. The settings tests still depend on the latest dialog being the restart prompt right after choose. The sequencer test still depends on findList finding the parameters list first in the dialog's decor view.